The search box in the shop classification picker filters inconsistently depending on which list is open. Account trades, classifications, addresses, alliance names, users, departments, the various staff/store/shop/contact/supplier/payment-method lists and shelves send the raw typed text to the server. The trade lists for types 0 to 4, 21 and 22 send the cleaned-up version of the text. The same input can therefore match in one list and fail in another. Every searchable list in this screen should send the same processed search text, so results behave the same everywhere.

In the search branch of this activity, the code picks a backend call based on `type`. The comment in the type 5 branch states the current split directly. Types 5 to 20 and 23 pass `customdata`, the unfiltered text. Types 0 to 4, 21 and 22 pass `customdata_new`, the filtered text. The type 21 branch confirms this, since it calls `getNewTradeList(isReceiveOrPay, customdata_new, ...)`. Nothing in the comment says the split is deliberate. It only describes what the code does, and the result is that one query string is treated two different ways within one screen.

The cause is probably that `customdata_new` was introduced for the trade lists and the remaining branches were never switched over. Whatever filtering produces `customdata_new` (probably trimming or stripping characters that upset the server-side query), the other lists miss it. Stray whitespace or special characters then give empty or wrong results in those lists only. I still need to look at where `customdata_new` is derived, to confirm it is always set before this block runs and is never null when `customdata` is non-empty.

The fix is to pass `customdata_new` to every call that currently takes `customdata`. That covers `getAccountTradeList`, `getClassifyList`, `getAddressNameList`, `getLianMengNameList`, `getUsers(1, 30, ...)`, `getDepartments`, and every `getXiaoShouYuanNameList` call, for the sources "staff", "store", "shop", "link_man", "league_supplier", "payment_method" and "shelf". One alternative is to filter inside each warehouse method. That would spread the same logic across many call sites and could double-filter the trade lists. Another is to overwrite `customdata` itself, but that could disturb any other code that reads the raw text, such as the display. Using the variable that already exists keeps the change to the arguments alone.

The type 5 comment becomes false once every type uses filtered text, so I remove it. The other comments stay because they still hold. The one in type 7 about differently named tables, the one in type 11/17 about the shared "staff" source, and the one in type 23 about types outside 0 to 23 sending no request are unaffected. Callbacks, table names like "dtUser" and "dtRelationVendor", and `saleCallback` stay as they are. Types 11, 14, 15 and 17 still hit the same "staff" source.

Edge cases need some care. If the filtering can reduce non-empty input to an empty string, these lists will now send an empty query, which may return everything. That matches how the trade lists already behave, but it is worth checking. The surrounding `if` presumably tests the raw text for emptiness before the `else` that clears `mListSearch`. I need to confirm whether that check uses `customdata` or `customdata_new`, so that a whitespace-only entry does not fire a request that returns all rows unexpectedly. Fixed paging arguments, such as the 1 and 30 passed to `getUsers`, stay the same.

A test should enter text that differs between the raw and filtered forms, for example with surrounding spaces. For a few representative types, such as 5, 9, 12, 20 and 23, it should assert that the warehouse method receives the filtered string, matching what types 21 and 22 receive. It should also confirm that an unrecognized type still sends no request.